The enrollments list and enrollment detail screens no longer build. They still call the shared UI components by old names and old parameter names, while the component library now uses different ones. Examples are the filter chip row, error state, status tag, list row, block button, key/value row, refresh box, card arrangement, the reward range formatter, the list item key helper and the message-state local. The screens should compile and behave exactly as before. Separately, the "放弃执行" confirmation dialog should not let the confirm action fire again while a cancel is already in progress.

This file holds the enrollments list (`EnrollmentsScreen`), the detail screen (`EnrollmentDetailScreen`), the record card (`EnrollmentRecord`) and `ReceiptRow`. Every one of them is built from shared pieces in app.ui.components. The file still calls those pieces by names the library no longer uses. It calls `FilterRow` with `options` and `visible`, `ErrorState`, `StateChip`, `AppListRow` with `label`, and `AppBlockButton` with `variant`. It also uses `KeyValueRow(key = ...)`, `RefreshBox(isRefreshing = ...)`, `AppCard(arrangement = ...)`, `formatRange`, `stableKey`, and `LocalAppMessage.current` for the snackbar state. That is why the screens fail to build. The fix is to move each call site to the current names, not to add shims. Some sibling files in the project already carry alias layers for this kind of mismatch. A local alias here would only hide which API this screen really uses.

The mapping is mechanical, but I have to get each one exact. The chip row becomes `filterRow` with `labels` and `visibleIndices`. It still gets `state.filterIndex` and `onSelectFilter`, and the same page-width modifier with screen padding. `ErrorState` becomes `errorState` with the same positional arguments in both places: the list falls back to it when there is an error and no items, and the detail screen does so on error. `StateChip` becomes `noticeTag` with the same `text`, `tone` and `testTag`. The test tags must not change, because UI tests probably look them up. `AppListRow` becomes `ListRow`, with `title` in place of `label`. The three detail buttons ("去完成任务", "放弃执行", "刷新验收进度") move to `RenderBlockButton`, with `style` in place of `variant`, keeping `ButtonStyle.Text` and `ButtonStyle.Ghost`. `formatRange` becomes `formatCoinRange` in both the dialog reward row and the record subtitle. `stableKey` becomes `stableItemKey` in the `itemsIndexed` key.

Two renames concern state, not layout. The message state now comes from `LocalAppMessageState.current`. The LaunchedEffect keyed on the message, and its call to `onConsumeMessage`, stay as they are, so repeated identical messages still show. `RefreshBox` now takes `refreshing`. I still import `LocalAppMessage`, `AppButton`, `AppBlockButton`, `AppTextField`, `ButtonSize` and `SectionHeader`, since code elsewhere in this file probably still uses them. I only move those imports next to the others, and I need to check that none of them is left unused.

The behaviour change is in the abandon `ConfirmDialog`. It already takes `loading = cancelling`. I add `lockConfirm = true` so the confirm button probably stays disabled or ignored while the cancel request runs, and a double tap can't send `onCancel(sub.id)` twice. I still need to check how `lockConfirm` interacts with `loading` in the dialog. The dialog body keeps its current rules: the task title row is emphasized, and the reward row shows only when `rewardAmount > 0`.

Edge cases that must survive the rename: the filter row shows only when some status key is in `state.filterKeys`. When it is hidden, the refresh box gets top padding. In the list, status "ENROLLED" displays as "待执行", while the detail screen always uses `statusLabel`. The action button shows only for "IN_PROGRESS" with incomplete progress and a non-null `actionUrl`. "放弃执行" depends on `canAbandon(now)`, which only re-evaluates on recomposition. Fields with no value show "未填写".

For tests, compiling is the first check. Beyond that, I want UI tests to confirm the same testTags still resolve on the tag and card nodes. The filter row should show only the indices whose keys are present. The reward row should be absent when the amount is zero or negative. A second confirm tap while `cancelling` is true should not call `onCancel` again.